When a user denies the required permissions at launch, the launcher goes straight on to the SDK setup and the main screen. The explanation dialog that offers to open settings gets covered and is never answered. The launcher should wait until the user closes that dialog. If they choose settings, the app's settings page should open, and the app should still continue.

In LauncherActivity, the permission callback's onGetFailed calls startSdkAndSplash right away. From PermissionUtil, a failed request shows the PermissionDialog, so both happen together: the dialog appears and the launcher moves on underneath it, and the user's choice in the dialog never matters. I want onGetFailed to do nothing and leave the next step to the dialog's buttons. The cancel listener calls startSdkAndSplash. The setting listener opens ACTION_APPLICATION_DETAILS_SETTINGS for our package and then also calls startSdkAndSplash, so returning from settings does not leave the user stuck on the launcher. That needs the Uri and Settings imports.

PermissionUtil now treats an empty result map as a denial, so that case will also go through the dialog. The test should deny every permission and check that the dialog is showing and the SDK has not started yet. Then it should check each button. Settings should open the details-settings intent first, then MainActivity. Cancel should go straight to MainActivity.